The bisimulation-up-to-congruence language equivalence check can fail to finish, and it can give unreliable answers. When it tests whether a candidate pair is already covered by the relation built so far, the closure step keeps restarting even when adding a pair's other side changes nothing. It also checks containment against the original pair rather than the sets as they grow. Separately, a counterexample left over from an earlier comparison can still be visible when a new one starts. The check should always terminate, compute the full congruence closure, and report only results that belong to the current run.

The congruence closure loop keeps two BDD sets, `first` and `second`, seeded from the candidate `pair`. It walks the relation's elements. When one side of an element implies a set, meaning `imp(...)` yields one, it ors the element's other side into that set, sets `repeat`, and jumps out of `repeatLoop` to start over. There are two faults here. First, the containment test uses `pair.getFirst()` and `pair.getSecond()` instead of the current `first` and `second`. So extensions that depend on earlier extensions are never found, and the closure is incomplete. Second, the or happens whether or not it adds anything. An element whose other side is already inside the set triggers the restart again and again, which probably means the loop never ends.

My fix tests implication against the live sets, and only counts a change that actually grows the set. I compute `first.clone().or(...)` and compare the result with `first` using `equals`. If they differ, I free the old set, keep the new one, set `repeat`, and go back through `continue repeatLoop`. If they are equal, I free the candidate and move on to the next test. I clone before `imp` and before `or` because these operations probably consume or modify their operands, and I must not destroy `first` or `second` in the middle of a test. I still need to check how `RavenBDD` handles ownership, to confirm that these clones and frees balance and that nothing is freed twice. The same pattern applies to all four branches, in both directions of the element.

I also reset `counterExample` to null at the start of a computation, next to `isCancelled`, so a result from a previous comparison cannot leak into the next one. A test should cover a relation where an element's other side is already contained, and confirm the check terminates. It should cover a chain where a second extension is only implied after a first one, and confirm equivalence is detected. It should also run two comparisons in a row, an inequivalent pair and then an equivalent pair, and confirm no counterexample remains after the second.